The video dashboard's binding gives its views and variables names that do not say what they hold. The textbooks list is gridView, the YouTube list is itemsView, the e-content list is linksView. The breadcrumb texts are searchPlaceholder, titleHeaderText and fileNameText, and the layout collapsed under the player is videoPlayerFullScreenVisibility. Anyone reading the fragment or its tests has to keep a mental map from these names to what they mean, and mistakes slip in easily. Rename everything after the content it shows, with no change in behaviour, so that the code and tests read directly.

Today the binding class for the video dashboard exposes fields named for some earlier layout rather than for what they hold. The fragment assigns the textbooks adapter to detailsAdapter, the YouTube adapter to itemsAdapter and the e-content adapter through setLinksAdapter. It fills the breadcrumbs with setSearchText, setTitleText, setHeaderText and setContentText, passing className, subjectName, chapterName and topicName. The test for this fragment follows the same vocabulary. It clicks rows of gridView to start a download, clicks itemsView to play a video, and checks linksView for the e-content count. It taps searchPlaceholder to open a dialog and titleHeaderText to go back to the subject level. The behaviour is fine. The problem is only that nothing in the names tells you any of this.

I want each view and variable named for what it shows. The lists become textbooksView, youtubeView and eContentView. The breadcrumbs become classNameText, subjectNameText, chapterNameText, topicNameText and subTopicNameText. The collapsible area becomes selectedDataLayout and the header becomes toolbarLayout. The adapter and layout-manager variables pair up the same way: textbooksAdapter and textbooksLayout, youtubeAdapter and youtubeLayout, eContentAdapter and eContentLayout. The string variables become className, subjectName, chapterName, topicName and subTopicName, matching the navigation args they are copied from. I also give the generated-style parameters readable names, such as bindings instead of objArr and localFieldId and fieldId in onFieldChange. The observer classes DashboardObserver2 and DashboardClickListener2 become VideoDashboardObserver and VideoDashboardClickListener.

The main risk is the binding constructor. Its parameters are matched by position, and several share a type: six TextViews and three RecyclerViews. Swapping two names of the same type still compiles but binds the wrong view. So I rename the fields and their assignments and leave the positional order and the slot indices in ContentActivityBinding untouched. Each slot must keep feeding the parameter that used to be, for example, gridView and is now textbooksView. The setTag calls in the subclass constructor need the new names too. The dirty-flag bits and the synchronized setters keep their logic and only the setter names change. I probably also need to fix the comment that refers to y() and u(), so it reads invalidateAll() and executeBindings().

A purely mechanical rename could leave the layout XML, the observers, or any binding adapter referring to the old names. The layout's variable names and view ids probably need a look so that they agree with the binding's setters. The nav action ids such as action_videoDashboard_to_PDFReaderFragment and dahboardFragment stay as they are. Renaming them is outside this change, and the test still depends on them.

For the test file, the assertions stay the same and only the references move. Starting a download clicks textbooksView row 0. The split test expects one textbook, two YouTube rows and one e-content row, with "Roots video" in youtubeView row 1 and "subTopicName" in subTopicNameText. Full-screen return expects selectedDataLayout to be GONE. Progress is read from the textbooks row's progressBar. The dialog opens from classNameText, and tapping subjectNameText sets ItemNames.itemName to "Subject" and lands on the dashboard destination.

These tests are what catch a positional mix-up. If the views were crossed, the item counts, the text check, or the click routes would fail. For that reason I keep every assertion as strict as before, rather than loosening any of them, while the names change underneath.